Temp-file startup and cleanup misbehave in several ways. Initialization can run twice when two threads call it at once. The "cleaning up" dialog is driven from a separate thread, so it can stay stuck open if its hide runs before its show. Long preferred names are cut short before the step that should still see the whole name. New temporary folders are not written to the temp-file log right away, so a crash can leave them behind and unrecorded. Initialization should happen exactly once, the dialog should reliably close, names should only be shortened where intended, and folders should be logged at once.

`initialize` guards itself with a flag set before any work, but the method is not synchronized. Two threads can both read the flag before either sets it. Making the whole method synchronized on the class closes that gap. The nested call from `createTempFile` back into `initialize` still works, because the monitor is reentrant. One thing still needs a look: if `createTempFile` holds `fileManagerLock` when it calls `initialize`, while `initialize` itself takes `fileManagerLock`, the lock order could deadlock. I need to check the calling paths.

The cleanup dialog is modal, so the loop starts a "Cleaning Up Dialog" thread just to call `show()`, then calls `hide()` directly when the loop ends. Nothing orders those two calls. If the loop finishes fast, `hide()` can run before `show()`, and a modal dialog then appears and never goes away. Both calls also touch Swing off the event thread. I'll queue `show()` with `SwingUtilities.invokeLater` and queue `hide()` the same way afterward, so the event queue runs them in order. A modal `show()` on the event thread pumps a secondary loop, so the queued hide still runs and unblocks it.

I'll keep `hide()` rather than `dispose()`. Closing a window while no frame is showing makes `WindowManager` quit the program, and at startup no frame exists yet. There is an edge case: if `initialize` itself runs on the event thread, both runnables execute only after it returns. The dialog then probably just flashes or never really shows. That is acceptable, since the cleanup itself has already finished. I'll update the yield comment to name the event thread.

In the temp-file naming, `preferredName` is cut to 10 characters whenever it exceeds 11. That happens before the block that builds a candidate from `preferredName` plus `preferredSuffix`, so that block never sees a long name in full. I'll move the truncation to after that block. The full name is used there, and only the later generated names are shortened. The thresholds stay as they are: an 11-character name is kept whole, and 12 or more becomes 10.

The folder-creation path prints the folder to `tempFileLogger` but does not save the log. A crash before the next save would therefore lose the record, and the folder would never be cleaned up. I'll call `saveLog()` right after the `println` inside the same `fileManagerLock` block. That is probably how file entries already get persisted.

Tests should pin down the following:
- Concurrent `initialize` calls run the cleanup once.
- The dialog ends up hidden even when there are zero or one files to clean.
- A 12-character name reaches the full-name step intact but is cut to 10 afterward, while an 11-character name stays whole.
- A newly created folder's path is in the saved log file immediately after creation.